Several test classes repeat the same reflective reset of the ApplicationPreferences singleton, and PuzzleDataTest keeps its own copy of the helper that reads string arrays. This duplication should go: each test should still start from fresh preferences, with the reset done in one place.

Right now PuzzleTest's @Before method clears the static field applicationPreferences through reflection and then calls ApplicationPreferences.GetInstance with the Robolectric application. AppTest does the same steps in its own @Before. The singleton lasts for the whole process, so each test class has to reset it, and every copy of the reflection is another place that breaks if the field is renamed. I am making AppTest own a static freshPreferences that does the reset and returns the new instance. AppTest's setUp and PuzzleTest's setUp both call it, and PuzzleTest no longer needs the Field import.

PuzzleDataTest moves the same way: it drops its package-private array helper and calls PuzzleTest.array instead. That means PuzzleTest needs to expose a static array, and I still need to confirm that. The behaviour to keep is that each test gets a preferences object that no earlier test has touched.